SupremoImp's method loadAppOpenAd does not load an app-open ad. It shows an interstitial. Its own doc comment has to warn readers "despite the name". The misleading name invites misuse and confuses anyone tracing ad flows. The method should be named for what it does, and every caller and comment should agree with that name.

Today SupremoImp.loadAppOpenAd shows an interstitial through showInter with flag true and the caller's timeout, tied to primaryJob. Its doc comment says this is "despite the name". So the fix is a rename of the method and its callers. The behaviour stays the same. The other option is to leave the name and keep the warning comment. That keeps a trap in place, so I prefer renaming it to showInterstitial. The parameters, body and job handling do not change.

Three call sites need updating: InterstitialLoadTask, RetryLoadOrInitTask, and the deferred RetryGroupLoadTask that RetryLoadOrInitTask enqueues when the engine is null. RetryGroupLoadTask's doc comment names the deferred call, so it has to change with the rename. Its null check still drops the work silently and never calls the callback. InterstitialLoadTask still assumes the instance exists. I'm not changing either behaviour here. I still need to search for any other callers, for example through reflection or proguard rules. A test should check that each task still reaches the interstitial path with the same activity, key, timeout and callback.